The ticks-since-velocity count only resets on the move after the client confirms a velocity. Anything reacting to the confirmation, or running before that move, still sees the previous velocity's age. The count should start at confirmation and read 1 on the move that carries it.

Right now, when the confirmation for a queued velocity entry arrives, VelocityProcessor stores velocityY and velocityXZ, sets applying, and calls data.getActionProcessor().handleAction(). appliedTick is only updated later, in the movement branch that clears applying and computes verticalRatio and horizontalRatio. So during handleAction, and in the window before that move is processed, getTicksSinceVelocity still measures from the older velocity. A check could wrongly treat a player who just took knockback as having had none for a long time. I will record appliedTick = data.getTicks() at the moment applying is set, before handleAction runs, and stop setting it in the movement branch.

This shifts the number each caller sees. On the move that carries the velocity it becomes 1 rather than 0, probably because the tick counter advances once before that move's handling, so I will update the doc comment to say so. Callers that compare getTicksSinceVelocity against a fixed bound, whether in other processors or in checks, are likely off by one now and need a look. If a second confirmation arrives before a move, appliedTick moves to the newer one, which is what I want. A test should confirm a velocity, advance one movement tick, and assert the count is 1 on that move. It should also assert the count reads the new tick inside handleAction.